The sync problem popup leaks resources. When its content area is disposed, the form it builds stays alive. Opening and closing the popup over and over should not leave undisposed widgets or resources behind, because they pile up over a long session.

In SyncProblemPopup, the content-building method sets a two-column GridLayout and a white background on `parent`, and then fills it with an information image and text. A field `_form` also exists and is probably a forms-style object that holds its own resources. Nothing ties its lifetime to the popup. When the Details shell closes and `parent` goes away, `_form` is never disposed.

The simplest fix is to attach a DisposeListener to `parent` in the same place the layout is configured, and call `_form.dispose()` from it. That keeps cleanup next to creation, and it runs however the popup gets closed. I prefer this to overriding a close hook on Details, because I'm not sure that hook runs on every path. Two things still need a look. First, `_form` must be non-null by the time `parent` is disposed. Second, it must not already be disposed by someone else, because a double dispose could throw. A test should open and close the popup, then assert that `_form` reports itself disposed.